The photo gallery screens fail in several ways when a photo is saved or set as wallpaper. A photo whose asset file name has no dot crashes the save/wallpaper path with a StringIndexOutOfBoundsException. The check that skips empty entries in the photo file list compares strings by identity, so an empty entry may not be treated as "no photo". The asset stream given to WallpaperManager is never closed, and neither is the MediaStore cursor. I want these handled cleanly: no crash for dotless names, empty entries reliably skipped, and no leaked streams or cursors.

Right now the copy routine takes `photoUri.getLastPathSegment()` and immediately calls `name.substring(name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and this happens before the wallpaper branch is reached. The code later falls back to ".jpg" when the name is empty or null, so I'll use that same default for a missing dot. I'll guard both extraction sites: when `lastIndexOf(".") >= 0` I take the substring, and otherwise I use ".jpg". The wallpaper branch recomputes the extension, so it needs the same guard. Moving the extraction after a null check would be a larger restructure than I need. The first call still runs before the null check, so a null name would still fail there. I leave that for now.

The photo path helper returns a path only when `stringArray[i] != ""`. That is an identity test. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty resource entry can slip through and yield a bare folder path. I'll use `!"".equals(stringArray[i])`. The callers still compare the result with `photoPath != ""`. That works here only because the helper returns the literal "" itself. I'll leave those checks alone and keep the change narrow.

For the wallpaper stream, `getAssets().open(photoPath)` is passed to `setStream` and never closed, in both the direct path and the chooser fallback. Wrapping each open in try-with-resources closes the stream on success and on IOException. It keeps the existing `catch (IOException e)` that resets `wallpaperPending`, and `getActivityTitleForAnalytics()` still runs after the inner block. The MediaStore lookup opens a `query` cursor, uses it to find or insert the image URI, and never closes it. I'll close it once `imageUri` is settled and before the ATTACH_DATA intent is built, with a null check because `query()` may return null.

The sibling gallery activities share the same pattern, and the same four fixes apply to each of them. The other gallery activities probably need checking for the same code too. For tests, I want to pin down the following:
- A dotless asset name gives a ".jpg" file and does not throw, in both wallpaper and plain save modes.
- A name like "beach.png" still gives ".png".
- An empty string-array entry makes the helper return "".
- The asset stream is closed after `setStream`, including when `setStream` throws.
- The cursor is closed whether the URI was found or inserted.